In the bullion bank listing screen, the scroll-to-load pipeline and the end-of-list check call `a`, `d` and `t`. These names say nothing about what they do, so the paging logic is hard to read and check. It should read in terms of the real RxJava and layout-manager operations, with the same behaviour.

Right now the scroll observable is debounced by 200 ms and then goes through `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())` before subscribing. Inside, the count adds `bankLayoutManager.t()` to `getChildCount()` once `dy > 10`. From the arguments and the comments, these are the observe-on-main-thread step, the subscribe-on-io step and the first visible item position. Sibling listing fragments use the same pattern and are getting the same rename, so I'm matching their naming: `observeOn`, `subscribeOn`, `findFirstVisibleItemPosition`.

I'm keeping the order and arguments exactly as they are. The only goal is readable names, not changing threading or the debounce window. Whether `subscribeOn(Schedulers.io())` after `observeOn` really matters is a separate question, and I'm not touching it here. Then I need to confirm it still compiles against the real RxJava and RecyclerView signatures. A test should pin that reaching the end still emits exactly once per list size, as the comment's 12 + 8 == 20 example describes.